Some code still holds an Optional in a throwaway local before unwrapping it, and one call site casts a value that does not need a cast. This makes the code noisier than it needs to be and leaves imports that exist only for those locals. The goal is to tidy these spots up with no change in behaviour.

In KickExecutor.kick, tracker.playerOf(sid) returns an Optional<OnlinePlayer>. It is stored in a local named found and then unwrapped right away with orElse(null). That local adds nothing. The null and connected() check that follows is what decides whether the player is online here. So I will chain orElse(null) straight onto the call and keep the same null-or-disconnected branch. Once that is done, nothing else in the file uses java.util.Optional, so the import is left unused and can go. I am keeping orElse(null) instead of switching to isPresent or ifPresent, because the existing branch and its comment are written around a nullable player, and restructuring them would be a bigger edit than this cleanup calls for.

The same kind of cleanup applies elsewhere. CommandService has an Optional local that is only mapped to an IP. LoginListener casts to InetSocketAddress, which is probably redundant given the parameter type of PlayerFacts.joinHost; the compiler will confirm that. Each of those imports should be dropped only if nothing else in its file still uses it. No new test is needed. The existing kick tests, for an untracked sid and a disconnected player, should still pass unchanged.